When the join-group screen is re-created by the system, for example after the device rotates, the QR code page and the link page crash. They lose the group they were opened with and throw when they try to show it. Both pages should survive re-creation and keep showing the same group's QR code and link. This matters because rotating the screen is an ordinary thing for users to do.

Right now `QrcodeJoinGroupFragment.newInstance` puts the group straight into the `lateinit var groupBean` field. `onCreateView` then hands that field to `mBinding.setGroupInfo`. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is never set again, so reading it in `onCreateView` throws. `LinkJoinGroupFragment` has the same flaw in its `Factory.newInstance`. The fix is to store the group in the fragment's arguments under a key, with `putParcelable`, and read it back in `onCreateView`, before the binding uses it. I can keep `lateinit var groupBean` so the other code that uses the field doesn't change. I pass the `GroupInfo` as a parcelable here; the join-group intent already carries it as an extra, so it can probably be put in a Bundle.

Another option is to save the group in `onSaveInstanceState` and read it back. That needs two code paths and misses the first create. Arguments are the usual way to do this. The doc comments also need to change: they currently say that any other way of creating the fragment throws. The test in `GroupJobTest` should call `recreate()` on the `JoinGroupActivity` controller and then check that the decoded `ivCode` bitmap still matches the group's `qrcode`.